The SecSignID business object does not match the data it is meant to carry. Its attribute list names "dateCreated", but the class has no such property, so that value cannot be held or read. Several properties also have the wrong Java types. The SecSignID identifier is a number although elsewhere it is handled as text. The password-allowed and password-reset flags are strings although they are yes/no values. The confirmed terms-of-service version is a number although it should be text. Please correct the entity so every listed attribute has a correctly typed property, keeping the declared order consistent.

Right now SecSignID declares a static attributeNames array that defAttributes() returns, plus one private field with a getter and setter for each name. The array and the field declarations follow the same order. There are two exceptions: "name" sits in the array after loginName, and "dateCreated" sits in the array between mobilPhoneNr and lastLoginDate, but neither has a field or an accessor. Anything that fills or reads the entity by attribute name will find nothing for those slots.

The type mismatches are the other half of the problem. secSignId is a Long, but IdentVerifyHstry, which is changing alongside this class, carries secSignId as a String. Keeping the two consistent means SecSignID should hold it as text too. passwordAllowed and passwordResetFlag are Strings, while the neighbouring flags passwordRequired, passwordReset, resetPassword and restorationEnabled are already Boolean. confirmedTosVersion is an Integer, but a version label is better held as a String. I am retyping these fields and their getters and setters. I am not adding conversion shims, because a second accessor with the old type would leave two ways to read the same attribute.

I also want the attribute order and the field order to match the order the related entities use. Those entities are being reordered in the same way, for example userIdId, sortOrder and userId moving to the front in BBSExportHstry, and orgId and sortOrder moving up in AllSecSignIDUse. For SecSignID this means passwordRequired and password come before userId. passwordReset and guid move up after lastFrozenDate. The three deletion-grace and TOTP fields move after restorationEnabled, personId moves after accountType, and salt swaps with resetPassword. I will reorder the array and the fields together so that position in defAttributes() still lines up with declaration order, in case anything relies on that. Whether anything does is something I still need to check in Entity. The accessors move with their fields so the class reads top to bottom in attribute order. No names are added to or dropped from the array. The only new member is dateCreated, a Date with its getter and setter.

Callers need attention. Any code that calls getSecSignId() expecting a Long, or setSecSignId with a number, will stop compiling and has to be updated. The same goes for getPasswordAllowed, getPasswordResetFlag and getConfirmedTosVersion and their setters. Some call sites probably compare strings like "true" or parse integers, and those need to be rewritten rather than just retyped. The compiler will find most of this, but any reflective or name-based access through the attribute list will only fail at runtime, so that path still needs a look.

serialVersionUID stays at 20260101001L. If any serialized SecSignID instances exist somewhere, for example in a cache or session store, the changed field types will make them fail to deserialize. That is worth checking before relying on the unchanged UID.

A test should iterate over defAttributes() and check three things. Every name must have a matching field with a getter and setter, so a missing dateCreated would have been caught. The attribute order must equal the field declaration order. secSignId, passwordAllowed, passwordResetFlag, confirmedTosVersion and dateCreated must have the types String, Boolean, Boolean, String and Date. A simple round trip through setDateCreated and getDateCreated, and through the retyped accessors, confirms that the values survive unchanged.